The recipe step report test reaches its controls by going around the interface. It scrolls the recipe detail list by adapter position and calls performClick on the view holder. It fires the step screen's menu item through the shadow, whether or not the toolbar shows it. It clicks the submit button and the reason row directly. So the test can pass even when a real user could not see or reach these controls. It should instead drive the flow through the things a person actually sees and touches, so that a pass means the report flow works on a phone.

Right now stepReportNeedsAReasonAndIsSent finds recipe_detail_recycler and scrolls it to position 1 with AppHost.scrollListTo. It then clicks that holder's itemView. On the step screen it calls clickMenuItem for action_recipe_step_browse, and it calls performClick on the popup content, on btn_submit, and on the parent of the "文字错误" text. None of these steps checks that the view is on screen, laid out where a finger could land, or even shown at all. The menu item is the clearest case. The bar's report item only appears once the user pages on to another step, yet clickMenuItem fires it anyway.

I want each step to be a touch or a drag on something visible. For the detail page I use Screens.dragUntilOnScreen to find "步骤1" and touch it, instead of relying on adapter positions. On the step screen I drag recipe_step_browse_pager left by 250 so the item appears, then touch the shown text "保存" in the toolbar, which is the label that item carries there. I use AppHost.touch on the popup content too. I could call scrollTo on the report's ScrollView, but that skips exactly what I want covered: whether the button can be reached by scrolling.

The report screen has two timing traps. First, it scrolls itself to the top 50 ms after its first layout. A drag made before then gets undone, so I wait 200 ms before dragging sv up by 200. Second, the fling after the finger lifts only moves forward as frames are drawn, and nothing draws in this test environment on its own. So I add a small helper that draws the decor view into a bitmap-backed Canvas about every 16 ms for 120 frames, which is roughly two seconds. That means dropping the RecyclerView import and importing Bitmap and Canvas. For the reason I touch the shown text "抄袭图文", probably because it is the one reachable at that scroll position. The timer test changes alongside this in the same spirit, with touches and drags in place of direct calls.

The test should still pin down the same outcomes. Submitting with no reason must toast "请选择举报原因". After a reason is picked, the report screen must finish within 20000 ms and the latest toast must start with "举报成功".